The SDK's logging class is named `Logger2`, an unclear and awkward name. It should be called `Logger` everywhere, so the utilities and the SDK entry class read consistently and the logger's purpose is obvious. Logging behaviour must not change.

The file-writing helper in `FileUtils` logs failures through `Logger2.error`. That covers a missing file, an I/O error on write, and an error when closing the output stream. The logging class itself is being renamed from `Logger2` to `Logger` in the util package. Once that happens, every reference to the old name stops compiling. So in this file I only swap the class name at those three call sites. The tags, message texts, `printStackTrace` calls and the close-after-catch flow all stay as they are.

The entry class `NorbetroKeyData` also needs its import and its info, warn and error calls switched over. Other files may still refer to `Logger2`, and I need to search the project for them. Keeping a deprecated `Logger2` alias would avoid that search, but it keeps the confusing name alive. A clean build is the main check. A small test could also force the write path to fail and confirm that an error still gets logged.